The lens list adapter in the editor's bottom lens panel is built on RecyclerView base classes and overrides whose names are unclear (w_2, n_2.e_2, D_2, and methods m, k, l, o, p). Nobody can tell at a glance which callback creates holders, which binds, or which compares items, so the code is fragile to change or review. The adapter, its view holder, and the lens diff callback should use the standard, publicly named AndroidX list adapter and diff callback APIs. Binding, partial payload updates, selection display and diffing must behave exactly as they do now.

Right now LensListAdapter extends w_2 and takes an n_2.e_2 in its constructor. It overrides m(int viewType, RecyclerView parent) to inflate the item binding, k(holder, position) for a full bind, and l(holder, position, payloads) for payload binds. It reads items through o(position) in bindItem, in bindVipAndNewTag and in updateSelection, and LensViewHolder extends RecyclerView.D_2. From how they are used, these map onto the AndroidX list adapter: m creates view holders, k and l are the two onBindViewHolder overloads, o is getItem, and p (called from LensMenuPanel) is submitList. The comparison class LensDiffCallback in LensMenuPanel extends n_2.e_2 with methods a and b.

Nothing is functionally broken. The problem is that none of these names say what they are, so a reader cannot tell which callback runs when or whether an override matches the framework contract. I will rebase the adapter on ListAdapter<Object, RecyclerView.ViewHolder>, take a DiffUtil.ItemCallback<Object>, and rename the overrides to onCreateViewHolder, onBindViewHolder (both overloads) and getItem.

The create method needs the most care. The current m puts the view type first and types the parent as RecyclerView. onCreateViewHolder takes a ViewGroup first and the int second, so I have to swap the parameter order, not just rename it. That also means importing ViewGroup. The inflate call only needs parent.getContext() and the parent as a container with attachToRoot false, so a ViewGroup parent works unchanged. The payload overload should take List<Object> rather than the raw List, so it matches the typed framework signature. Its empty-payload-means-full-rebind logic stays as it is. I am keeping the item type as Object rather than narrowing it to LensListItemInfo. The diff callback and the list passed in from lensPage.lensItems.getItems() are Object-typed today, and narrowing would pull in more callers. So the existing casts to LensListItemInfo stay.

LensMenuPanel has to change in step. LensDiffCallback must extend DiffUtil.ItemCallback<Object>, and the adapter.p call becomes submitList. The trap is the two comparison methods. Reading the bodies, a compares with isItemContentsTheSameAsAno, so it is areContentsTheSame. b matches by id, so it is areItemsTheSame. If I swapped them, the list would still compile and look fine, but moves and payload updates would quietly go wrong. I will rename each one by what its body does, not by alphabetical order.

Edge cases mostly carry over. Recycled holders still get every view set explicitly in bindItem. updateSelection still returns early when adapter.page is null. bindVipAndNewTag reads through LensListAdapter.this, bindItem reads both directly and through holder.adapter, and updateSelection goes through the holder's adapter field; they all reach the same adapter, so they all just become getItem. The n_2 and w_2 imports go away once nothing refers to them. Whether other code refers to these adapter methods or to LensViewHolder by the old names still needs a search across the project.

A test should pin down several things. areItemsTheSame must be true for equal ids, including two null ids, and areContentsTheSame must follow isItemContentsTheSameAsAno. After submitList, getItem(position) must return the submitted items. An empty payload list must trigger a full bindItem, and a non-empty one must run only the matching partial update. A created holder must be a LensViewHolder whose item view is not yet attached to the parent.